The power supply screen refers to its layouts by raw integer resource IDs in getLayoutId and in the inflate call for the time picker header. These numbers are unreadable and break silently when resource IDs shift after a rebuild. Both should refer to the layouts by their generated R names.

Right now getLayoutId in PowerSupplyActivity returns a hardcoded integer, and the custom header is inflated with another bare integer, 2131427593. Nothing says which layout files these are. They only stay valid as long as aapt keeps assigning the same values, which it does not promise across builds. A few lines later the same code already uses R.id.time_picker_small. The obvious fix is to do the same for layouts and use R.layout.activity_power_supply and R.layout.view_time_picker_header. Keeping the numbers with a comment beside them would still leave the build-to-build breakage in place.

The same header ID, 2131427593, is also inflated in LoadAnalysisFragment2. It should map to view_time_picker_header there as well, so both screens point at the same named layout. The wider cleanup in other adapters and activities follows the same pattern.

The main risk is picking the wrong name for a number. A smoke test should open the screen and confirm that the content layout loads and that the header contains time_picker_small, so findViewById does not return null.